Activity request codes such as 101, 102, 104, 105 and 106 are scattered across the app as bare integers. Starting and receiving sides have to agree on the same number by hand, which is easy to break. Each code should come from one shared named definition so starters and handlers stay in sync.

In CreateAvatarUtil, CreateAvatarToCarema decodes the temp image and then opens PhotoCropActivity with startActivityForResult(intent, 104). The Javadoc also names 104. Whatever handles the crop result has to compare against that same literal, and nothing ties the two together. The same pattern shows up in other classes. GetPhotoActivity uses 101 for the camera and 106 for the storage permission. PerfectUserActivity uses 102 for the picker. Several screens use 105 to open comments. A typo or a clash between codes would fail silently.

I'm adding a small shared holder in info.pelnono.master.ui with named constants: IMAGE_CROP, GET_IMAGE_CAMERA, GET_IMAGE_PHOTO, UPDATE_COUNT and OPEN_APPPERMISSION. I'll swap every literal for one of these, including the `case` labels. A per-class constant would not give the app one shared set of codes. The `case` labels mean the constants must be compile-time `static final int`. I should keep the numeric values unchanged so behaviour does not shift, though these lines don't fix them. I also need to find whoever handles the crop result and switch that code too. The comments should name the constant. A test should check that each result path still matches.